If the lucky-bag rain starts before the view has been laid out and has no width yet, early animation frames spend spawn attempts without placing any envelope. The rain can then end early or show fewer envelopes than configured. It should wait for a real width before spawning or stopping.

The update listener on the infinite animator compares the current time with lastSpawn against createInterval and checks that remaining is above zero. lastSpawn starts at 0, so the first frame spawns at once. When viewWidth is still 0 because layout has not happened, an envelope cannot be given a horizontal position. That frame still uses up the spawn slot, and probably a unit of remaining as well. The later logic that stops the rain when no envelopes are left may also fire on an empty list before anything has dropped.

The smallest fix is to return early from onAnimationUpdate while viewWidth is not positive. Then nothing is consumed and nothing stops until there is a real width, and the first frame that has a width spawns immediately. The alternative is to defer starting the animator until layout, but that moves the timing into whatever calls start. The early return keeps the existing start path as it is. I still need to check where viewWidth is assigned, probably in onSizeChanged or onMeasure.

A test should start the rain on a view with zero width, advance several frames, and assert that remaining is unchanged and the animator is still running. It should then set a width and confirm the first envelope spawns on the next frame.